Callers of the production feature API can't pass a missing name to setDeviceName or setAudioDeviceName, because `content` is typed as non-null. Kotlin callers whose name value is nullable have to force or fake a value. These two methods should accept a null name, matching how the rest of the public interfaces are being typed.

Right now `FcProductionFeature` declares `content: String` on both `setDeviceName` and `setAudioDeviceName`. Kotlin callers must therefore supply a non-null string even when there is nothing to set. The other interfaces are being retyped so their signatures say what they actually accept: several list parameters in `FcSettingsFeature` and `FcSpecialFeature` become `List<T>?`, and `setDialComponent` takes `ByteArray?`. The name content here is the same kind of input. The smallest honest fix is to make `content` a `String?` on both methods and leave every other parameter and the `Single<Boolean>` return alone. I don't want to add overloads or a separate "clear name" call, because that would widen the API for no gain.

The implementations of both methods have to change their override signatures to match. They also need to handle null explicitly, probably by encoding it as an empty name rather than crashing when building the payload. I still need to check how the encoder deals with an empty string. A test should call each method with null and confirm it emits a result instead of throwing.